Scaling and cropping media images sometimes crashes. Center-cropping a scaled bitmap can ask for a region bigger than the scaled image itself. Decoding from a stream can fail after the bounds probe, because rewinding the stream does not work. Images of any size should scale and decode reliably, without crashing.

In the crop path, cutX and cutY are clamped to zero when negative, and then Bitmap.createBitmap is called on tempBmp with the requested width and height. When the scaled intermediate, with dimensions newWidth and newHeight, is smaller than the target on an axis, the offset becomes 0. The requested extent still exceeds the bitmap, and createBitmap throws. I will bound each extent with Math.min against newWidth and newHeight, which matches the zero offset in that case. I prefer this to rescaling again because it is a minimal, local change that accepts a slightly smaller output in that edge case. A test should pin down that a source narrower or shorter than the target crops without an exception.

In the decode path, is.mark(0) is set before the inJustDecodeBounds probe. Reading the header runs past a zero read limit, so the mark can be invalidated and the reset() that the comment relies on may fail. Passing Integer.MAX_VALUE keeps the mark valid however much the probe reads. The trade-off is that a buffering stream may hold more data in memory. It still needs a look whether callers always pass a stream that supports mark, and a test should decode through a buffered stream and confirm the second decode succeeds.